Offline sync has three problems. An attendance record saved with no attachment makes the upload loop fail instead of sending the record without files. After an event uploads and the server confirms it, the local copy stays in the database, so every later sync sends the same event again and the user gets a duplicate notification. The sync queue also sends requests to the URLs as built, without the server-URL handling the rest of the networking is meant to apply. Sync should send each pending item once, send attachment-less records cleanly, and reach the right server.

Today the SyncProcess constructor builds its queue with a plain Volley.newRequestQueue(ctx), so every request goes to whatever URL the caller built. I want the queue to use a HurlStack whose URL rewriter is ServerUrls::rewrite, so sync traffic probably follows the same server-URL rule as the app's other requests. I still need to check that ServerUrls.rewrite has the signature HurlStack's rewriter expects and that it returns the URL unchanged when no rule applies. I should also look for other queues in the project that bypass it.

In the attendance loop, jsonArrayAttachments starts as null and is then parsed from getAttachment(). When the attachment column is null, the parse throws a NullPointerException rather than a JSONException, so the catch misses it. Even if it were caught, the array would stay null and the following length-based file count would fail. I'll start the array as new JSONArray() and catch NullPointerException next to JSONException. A missing or malformed attachment then falls back to an empty array, and as the existing comment says, an empty array uploads no files while the other form fields are still posted. I'd rather do this than skip the record, because the attendance data itself still has to reach the server.

For events, the branch where the reply's status is "0" shows the notification, so "0" is the success case. There I'll delete the row from the "event" table by addevent_id, taking the id from the current cursor row through getColumnIndexOrThrow, so the event is not sent again on the next pass. Failure replies must leave the row in place so a retry can still find it. The deletion has to read from the cursor before the cursor moves on.

Tests should cover three things. A successful event reply removes exactly that event's row. A failed reply keeps the row. An attendance record with a null attachment is posted with zero files and no crash.